HeaderViewHolder2, the header row of the songs dialog, builds its view holder and click handler from a root accessor on AdBinding that no longer fits the binding's API, so it fails to compile. The header must again attach to the binding's root layout and dispatch its click (index 7) to the adapter.

Right now HeaderViewHolder2 passes binding.getRootLayout() to the RecyclerView.ViewHolder constructor, and again when it installs ClickDispatcher(7, this, folder) on the root. Other bindings are being reshaped alongside this one: AdSplitBinding gets a root field, and inflate methods take ViewGroup instead of RecyclerView. AdBinding's accessor for its root constraint layout is constraintLayoutRoot(), so I use that call in both places. The holder then wraps the same root view it clicks on, and the click index and dispatcher arguments stay the same.

I'm not adding a getRootLayout alias to AdBinding. That would keep two names for one view. Other holders that still call getRootLayout() on AdBinding need the same rename, and I still have to check that constraintLayoutRoot() returns the inflated root and not a child. A test should inflate the header and check that itemView is the binding's root. It should also check that clicking it reaches the adapter with index 7.